The settings toggles in the options screen flip ProductCatalog fields named only by position: firstOptionEnabled, thirdOptionEnabled, and so on. Nobody reading code that checks one of these flags can tell which confirmation or notification it controls. An example is the order-drop flow, which has to decide whether to show a Yes/No dialog. The flags should carry names that say what each one governs: confirming an order drop, confirming taking orders, confirming a buy with coins, confirming a buy with diamonds, confirming a plane sale, and showing push messages. Toggle behaviour must stay exactly as it is.

OptionsClickListener switches on the tapped option index. Cases 0, 2, 3, 4, 5 and 9 each negate a boolean on ProductCatalog, set ProductCatalog.dirty and call Navigator.reload. Case 1 instead flips a flag in AnalyticsHelper and does not set dirty. The flags are named firstOptionEnabled through tenthOptionEnabled, which only mirrors the option's position in the list. Any code that reads a flag, such as the drop-order confirmation in FlightAction that checks whether to show the "Do you want to drop this order?" dialog, becomes opaque. It is also fragile: reordering the options list would silently make the names wrong.

I am renaming the fields by meaning rather than adding a mapping or comments. Index 0 becomes confirmDropOrder, 2 becomes confirmTakeOrders, 3 confirmBuyItemCoins, 4 confirmBuyItemDiamonds, 5 confirmSellPlane and 9 showPushMessages. A comment next to each case would keep the positional names at every read site, and the read sites are where the confusion happens. This change is a pure rename: each case still negates its own field, sets dirty and reloads. Case 9 keeps setting dirty a second time after the reload. Case 1 and the comment explaining that it does not set dirty stay untouched.

The declarations in ProductCatalog need the new names. So does every reader of the old names, including the FlightAction drop path that now reads confirmDropOrder, plus probably the buy, sell, take-order and push-message paths. Any code that saves or loads these flags also needs a look. If it derives keys from field names, for example through reflection, stored preferences could stop loading after the rename, so I should check how persistence keys them. A test should tap each affected index and check that exactly the matching named field flips and dirty becomes true. It should also check that index 1 leaves dirty unchanged.